Dragging the centred star can begin from a touch well above the star itself, because the hit area reaches a full star height over the screen centre. A drag should begin only when the touch lands on the star's visible bounds, so that taps just above it do nothing.

On ACTION_DOWN the handler records lastX and lastY from the raw coordinates. It sets isSelected only if the touch falls inside a box around the screen centre. Horizontally the box is symmetric: screenWidth / 2f ± starWidth / 2f. Vertically the lower bound is screenHeight / 2f - starHeight, while the upper bound is screenHeight / 2f + starHeight / 2f. The box therefore reaches a whole star height above centre but only half a height below it. A touch in the band above the star still selects it, and the following MOVE and UP events then drag it.

The fix is to use starHeight / 2f in the lower bound so the vertical test mirrors the horizontal one. I am not widening the box or switching to view hit-testing. The comment already says a drag counts only if it starts on the centred star, and the other three bounds already treat the star as centred. The comparisons stay strict, so touches exactly on the edge still miss, as before. A test should check three touches: one just above centre minus half the star height does not select; one just inside it does; one just inside the lower edge still selects.